The two-button confirm dialog (title, message, confirm and cancel) is assembled by hand in several places. TipDialog builds its own ConfirmDialog2 and wires both buttons. ConfirmDialog and DialogUtils wrap listeners in adapter objects only to forward onConfirm and onCancel. These copies can drift apart. I want one construction path and one confirm/cancel contract, so every caller gets identical button behaviour.

Right now TipDialog creates a ConfirmDialog2 itself. It sets the title and message, gives the negative button a click listener that calls listener.onCancel, and gives the positive button (with 0, 0 arguments) one that calls onConfirm. ConfirmDialog.show builds the same dialog from a ConfirmCallback.DialogCallback. Two more copies sit on top of that. TipDialog.ClickListener and DialogCallbacks.ConfirmListener each declare the same onConfirm/onCancel pair, so ConfirmDialog.show and DialogUtils.showConfirmDialog each wrap them in an anonymous DialogCallback. I'll pull the construction out of ConfirmDialog.show into a package-private twoButtons method that returns the dialog without showing it. TipDialog calls it and keeps its own null check on listener. Then I'll make ClickListener and ConfirmListener extend DialogCallback, so the wrappers disappear and the listener is passed straight through. I'm not adding a third interface.

The null case needs care. The old show overload turned a null ClickListener into a null callback. Now a null listener goes directly to twoButtons, so it behaves the same way. DialogUtils used to build a wrapper that checked listener for null itself. Now it relies on twoButtons guarding its callback. I should confirm that guard exists. Tests should check that pressing confirm or cancel reaches the right callback in TipDialog and in both show paths, including when the listener is null.